When a user-cooperative record is inserted, the user value is bound at no more than 30 characters, so longer user identifiers cannot be stored correctly. The insert should accept user values of up to 50 characters so that these records save intact.

In the parameter-binding switch of prcusuariocoop__default, case 4 binds the insert in VALUES order: id, participant, user, active. The participant is bound as a varchar of length 10 and the user as a varchar of length 30. User identifiers longer than 30 characters don't fit that binding, so the fix is to widen the user parameter to 50. I'll change only the length argument of the second setVarchar call and update the comment above the case to say 50. Id, participant (10) and active stay as they are.

The binding length has to agree with the column it writes to. I still need to check that the user column in the table definition really allows 50 characters, and whether other statements that bind or read this user field use 30. They might need the same change to stay consistent. A test should insert a row with a user value longer than 30 and up to 50 characters and check it reads back unchanged. It should also cover a value of exactly 50 characters.